The UI tests carry two near-identical helper classes, `Jxt` and `Circle`, plus local copies of the same utilities. They start activities, build the intent for a home-screen entry, tap list rows by text, follow the next started intent, collect row texts and look up fragment pages. The copies differ in small ways. For example, one row lookup returns a position and the other returns the row view. Which to use depends on which test package you are in.

I want one shared set of test helpers with consistent behaviour that every test uses. The duplicates should go, so new tests are easier to write and read.

Today this teacher office-work test drives its flows through `Jxt`. `Jxt.open(user, entry)` produces the intent for a home entry such as "教师办公". `Jxt.start` launches an activity from an intent. `Jxt.tap` clicks a grid or list row by its text and returns the resulting intent. `Jxt.next` takes the next started intent, and `Jxt.shows` checks whether a view displays some text. The album and media tests do the same work through `Circle`, with a different name for the row click (`tapRow`) and an explicit tab id passed to `home`.

`MediaTest` also keeps its own `page` helper that scans a `FragmentActivity`'s fragments for one of a given class. The overlap is large and the divergence is small, and that is the worst mix: it looks shared but isn't.

I'll introduce one helper in the `com.prilaren.ug` package alongside `Session` and `Wait`, and move every test onto it. The entry intent becomes `Ui.entry(user, entry)`, which is a clearer name than `open` because it returns an intent rather than opening anything. `start`, `tap`, `next`, `shows` and `rows` keep their shapes, so in this file the switch is mechanical. That holds for the teacher's received meeting notice, the attachment download, the send screen, the contact picker round trip, the photo attachment, and the colleague 13800000004 reading the notice.

`Ui.home` will take the tab id explicitly, as `Circle.home` did. `GroupChatTest` then passes `R.id.school_rb` instead of relying on whatever `Jxt.home` chose; I'd guess that was the school tab, but I should confirm before assuming the behaviour is identical. The local fragment lookup in `MediaTest` becomes a shared `Ui.fragment` that returns the fragment, and the caller takes its view.

The one real semantic conflict is `row`. `Jxt.row` returned a position, and `GrowthTest` compared it with 0. `Circle.row` returned the row view, which callers need for `findViewById` and for `performItemClick`. I'll keep the view-returning form, because a position can be derived from a view with `getPositionForView` but not the other way round without more plumbing. `GrowthTest`'s timeline check therefore becomes a `getPositionForView(Ui.row(...)) == 0` comparison.

That check runs inside `Wait.until`, before the new record may have appeared. I need to look at how `Ui.row` behaves when no row matches, and whether `Wait.until` keeps polling through an exception or gives up. Otherwise the wait could fail on its first attempt instead of retrying.

Beyond the files I'm touching here, every other test that imports `Jxt` or `Circle` has to be migrated too. After that, both old classes and their now-unused imports can be deleted. `MediaTest`'s support `Fragment` and `FragmentActivity` imports, for instance, go away with its local `page`.

No new test is needed for the helper itself. The existing scenarios are the check: this test must still see the attachment downloaded, the notice sent with one file, the detail showing "周五交教案" with one image, and the read mark becoming [1003]. If the whole suite passes unchanged in its assertions, the consolidation preserved behaviour. Any failure most likely points at one of the small semantic differences I've unified: `home`'s tab selection or `row`'s return type.